Only the article tests start with an empty database. Every other app test inherits whatever DbHelper's static singleton holds from earlier tests in the same run, so results can depend on test order. Each Robolectric app test should begin with no database left open, as a freshly started app process would.

Today ArticleTest has its own @Before that uses reflection to null DbHelper's static "instance" and "db" fields. Other AppTest subclasses, such as SectionScreensTest, skip this and reuse the previous test's database. The reset belongs in AppTest.installApp, which already supplies what a device gives an installed app and Robolectric does not. A fresh process with no open database fits that description. JUnit 4 runs a superclass @Before ahead of a subclass's, so the reset happens before any test setup touches DbHelper. installApp then has to declare throws Exception, and AppTest needs the DbHelper and Field imports. ArticleTest loses its hook and its now-unused Before and Field imports.

Once state stops leaking, tests that relied on it may show it. pdfItemOpensTheDownload probably depended on stored items from an earlier test. It should wait until both "December 2026 Current Affairs Capsule" and "Current Affairs Yearly Compilation 2026" are listed before tapping. It should then expect "1016/yearly_2026.pdf" with details naming the yearly compilation. I still need to check why that item is the one tapped. I should also run the suites in different orders to confirm they no longer interfere.